Story subsets are modelled twice. The profile wall builds its grouped stories as StorySubset objects, while the Realm table named "StorySubset" is now backed by StoryItemRealm. The wall presenter, the inline player and the profile fragments need the same type whether a subset comes from the database or is grouped in memory. StoryGroup.groupStories should return StoryItemRealm objects that carry the same id, uid, story ids, cluster id, client-time span, video flag and thumbnail it produces today. This lets the old separate model go away.

Today groupStories walks the stories in order. A story joins the previous subset only when its clusterId is non-empty and both clusterId and userPublicId match that subset. Joining adds the story's serverId, widens the min/max client time and ORs in the video flag. Otherwise the story starts a new subset whose id is the clusterId, or the serverId when the clusterId is empty, and whose thumbnail is the shot's non-empty thumbnailUrl. The subsets are built in memory and not stored. The only problem is the type: the callers, addPbStory and the save transactions are moving to StoryItemRealm, so this function has to produce that type.

I keep the algorithm exactly as it is and only swap the type and accessors. The tricky part is the field mapping. StoryItemRealm's doc says createdAt holds minStoryClientTime but is read through getUpdatedAt2, and updatedAt holds maxStoryClientTime but is read through getCreatedAt2. So the minimum goes through setUpdatedAt2 and the maximum through setCreatedAt2, the same as addPbStory. The cluster id is written with setTitle3 and compared through title2. hasVideo becomes setEnabled2/isEnabled2, uid becomes subtitle, storyIds becomes tags, and thumbnail becomes caption. Why these accessors are split this way is unclear, so I follow the pairing that addPbStory uses. Because the objects stay unmanaged, I still need to check that tags is initialised when StoryItemRealm is constructed directly; otherwise the add call fails.

A test should check several cases. Consecutive same-cluster, same-user stories merge. A change of user splits them. Empty cluster ids never merge, and their id is the serverId. The min/max times land on the correct getters. The video flag ORs across stories, and the thumbnail comes from the first story only.